NotificationUtils has methods with a stray "2" suffix, areNotificationsEnabled2 and createNotificationChannel2. The suffix reads like a leftover duplicate and makes callers guess which version to use. The notification helpers should have plain, clear names, and every caller should keep working.

In NotificationUtils, areNotificationsEnabled2 wraps NotificationManagerCompat.areNotificationsEnabled. The private createNotificationChannel2 returns early below Android O, and postNotification calls it before building the notification. The "2" suffix says nothing about how these differ from anything else, so I drop it. The names become areNotificationsEnabled and createNotificationChannel. The method bodies stay as they are, so behaviour does not change. I rename rather than add wrappers under the clean names, because keeping both names would leave exactly the ambiguity I want to remove.

createNotificationChannel is private, so only postNotification needs updating for it. areNotificationsEnabled is public. I update the callers I know of: requestNotificationPermission in MainFragment and handlePushSetting in CameraMainActivity. I still need to search the project for any other references to the old names, including reflection or string lookups. Before renaming, I should check that this class does not already have a method with either new name and the same signature, since that would clash. The compiler is the main test here. After that, a quick check that postNotification still creates the channel on O and above and still posts.